In the Mine screen tests, the signed-in user returned by `signIn` is held in a one-letter local, `u`, in almost every test method. The tests then read and write fields on it (`u.id`, `u.phone`, `u.wechatId`, `u.userIcon`, `u.code()` and so on) across long methods. A bare `u` says little about what the object is, and that makes the assertions harder to read. The local should get a short, meaningful name that reads naturally as "the current user". Behaviour and assertions stay exactly the same, and the name should match what sibling test classes use for the same thing.

Every test in this class starts the same way. It calls `signIn` with a phone number and a role, sometimes with extra fields, and keeps the returned user object in `val u`. From then on `u` is the handle for the server-side state of that account. The tests mutate it directly, for example `u.wechatId = ...`, `u.aliId = ...` and `u.userIcon = server.baseUrl() + ...`. They also assert against it after UI actions: `u.nickName`, `u.phone`, `u.password`, `u.realName`, `u.idNum`, `u.code()` compared with the text in `tv_num` and with the decoded QR text, and `addr${u.id}` as the expected `addressId` extra. The object works as the test's model of "who I am". A single letter hides that in methods that run to dozens of lines and also juggle `screen`, `settings`, `next`, `home` and `card`.

The problem is readability only; nothing is broken. I want a name that says this is the logged-in account and still stays short enough for string templates like `"addr${me.id}"`. `me` does that. It contrasts well with the other accounts some tests create. In `changePhoneChecks`, for instance, a first `signIn("13777000007", ...)` is discarded and the second one is the current user. It also reads well in assertions like `assertEquals("张庄主", me.nickName)`. A longer name such as `user` or `currentUser` would work too. But `user` is vague in a file that also talks to `UserApi` and `server.userByPhone`, and a long name bloats the interpolated strings. The sibling money tests are getting the same treatment with `me`, so the whole suite will use one convention.

This is a pure local rename inside each test method: `mineTab`, `profileCard`, `settings`, `changeNickname`, `changePhone`, `changePhoneChecks`, `changePassword`, `changePasswordChecks`, `bindWechatAndAlipay`, `bindAlipayBehindGatewayError`, `bindIdCard` and `bindIdCardChecks`. I have to catch every use. That includes uses inside lambdas such as the `Server.await { ... == u.code() }` condition and the loop in `mineTab` that checks the `tv_setting` extra. It also includes string templates, where a missed `${u.id}` would fail to compile rather than silently change behaviour, which is reassuring. The `when` branch in `settings` that checks `sb_person_data_site`, and the `UserApi.of(server).icon(u)` call, need the same care.

Edge cases are few. No method declares another variable or parameter called `me`, so the rename cannot shadow anything. I should still check the helpers section at the bottom of the class to be sure it doesn't rely on a field or helper with that name. Tests that call `signIn` without keeping the result stay as they are. String literals that merely contain phone numbers are untouched, and so are the expected texts like "微信用户0004".

Nothing outside the class needs to change for this file. `signIn`'s return type and the model's property names stay the same. In the same spirit, the address tests' `awaitDialog` helper is getting its one-letter `d` spelled out as `dialog`. That is the same kind of tidy-up, but it is separate from this file.

No new tests are needed. The existing assertions are the specification, and they must keep their exact expected values. The check is that the suite compiles and that every test in this class still passes unchanged. That proves the rename touched names only and no logic.